The comments in the model and adapter classes refer to methods by short, unclear names such as "Intrinsics.i", "Intrinsics.w" or "d". Those names no longer match the calls the code actually makes, such as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Readers cannot connect the explanation to the code beside it. The comments should name the real methods so the documented behaviour of equals and the constructors can be checked directly.

In KycDetails.equals, the comment says employmentStatus, gender and idType are compared with == and every other field goes through "Intrinsics.i". The condition right below it calls Intrinsics.areEqual for country, dateOfBirth, firstName and the rest, and uses != only for those three enum-like fields. So the description is right, but the method name is one nobody can find in the code. The claim that the check stops at the first differing field also holds, because the condition is a chain of short-circuiting ||. I only need to swap the name to Intrinsics.areEqual and keep the rest of the sentence as it is.

The same stale naming shows up elsewhere, so I fix those comments at the same time. CreateAgent's equals comment should say Intrinsics.areEqual. The constructor comments in SubcountyDetail and GetSignedUrlQuery should say Intrinsics.checkNotNullParameter. The serializeVariables comment should mention writer.beginObject()/writer.endObject(). In FieldFilterInputAdapter, "d" becomes fromJson, "g" becomes toJson and "d0_2" becomes Present. Other files probably carry the same kind of leftover names and still need a look. These are comment-only edits, so behaviour does not change and no new test is required. Existing equals and serialization tests should pass unchanged. A reviewer should confirm that each renamed reference matches the call actually made nearby.